Several explanatory comments in MainActivity run past the line width the rest of the code keeps to. They need scrolling or awkward wrapping to read in review and in narrow editors. The comments should be rewrapped to fit that width. Their wording and meaning stay as they are, and code behaviour is unaffected.

In MainActivity two comments run past the line width. The first sits above setDefaultSearchPreferences() in onCreate and says it must run before the splash-screen event. The second sits in the nav_MyReports branch and explains why localModel.setClinicalTabSelected has to come before EVENT_ID_CLINICAL is dispatched. Both carry real ordering constraints, so I don't want to trim the text. I'll rewrap each one by moving the last word or two onto the next comment line and keep the wording exactly. I'm not rephrasing them, because a shorter rewrite could lose the "set first" warning these comments exist to give.

The same overlong-comment problem shows up in the clinical-card onClick comment in DashboardFragment and in the facility-selection comments in the two hospital-list adapters. I'll rewrap those the same way so the ordering notes read consistently. This is comment-only, so no statement or call order moves and nothing needs a new test. A compile plus a quick check that each rewrapped comment still sits right above the code it describes is enough.